The tanker test does the photo step inline: it grants camera and storage permissions, clicks the photo button and feeds the camera a bitmap result. A new inventory test needs the same step, and copying those lines would spread the duplication. The photo flow should be reusable across activities and tests, and the tanker test should stay just as readable.

Right now TankerManagementTest grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app()) and clicks R.id.takeimg. It then pulls the next started-for-result intent and answers it with RESULT_OK and a "data" extra holding a small 40 by 30 ARGB_8888 bitmap. The Inventory screen has its own button, btnClickImage, and needs exactly the same steps. The only things that vary are the activity and the button id, so I'm moving this into StandInSetup as a protected static helper that takes an Activity and a button id. Every test already extends that base class and uses its click, type and pickDate helpers, which makes it the natural place for this.

The tanker test then calls the helper with R.id.takeimg. That leaves the Manifest, Activity, Intent and Bitmap imports unused, so they go, and StandInSetup gains Manifest and Bitmap. The tanker test's assertions stay as they are, so it should pass unchanged. The inventory tests use the same helper with btnClickImage.